Several comments in the CosovoladorEntity code point readers to hard-coded line numbers: line 146, lines 233 and 236, and line 337. Those numbers already don't match where the referenced code sits, and they will drift again with any edit above them. Anyone checking why a null check is skipped, or where the cosos spin is set, ends up at the wrong place. The comments should point to their targets in a way that stays correct as the file changes, while keeping their explanations.

There are three stale references. The comment in func_75246_d explains that livingentity needs no null check because the continue condition has just confirmed the target is non-null and alive, and it says the start hook "at line 146" can rely on the same. The attribute-setup comment says the unconditional sets "at lines 233 and 236" never see a null because the attribute is registered first when missing. The model constructor says the children of cosos share the spin "set at line 337". Those statements sit around lines 166, 256 and 330, and the code they describe has moved.

I'd rather name the target than update the numbers, because fresh numbers would go stale on the next edit anywhere above them. The start hook becomes func_75249_e and the spin becomes func_225597_a_, the method that sets the model's angles. For the attribute sets, "below" is accurate because both unconditional func_111128_a calls follow the comment directly, starting with field_111264_e. The explanations themselves stay the same: the reasoning about null checks, the split between the three conditional sets and the two registered-if-missing attributes, and why rendering draws only cabeza and cosos.

These are comment-only edits, so behavior does not change and there is nothing to test beyond a clean compile. I should check that func_75249_e really is the start hook in that goal and that the cosos rotation is set inside func_225597_a_. Other files in this project probably have the same line-number references, and they are worth a quick search.